The click handler in the puzzle operate pop-up stores the clicked view's ID in a variable named `i`. That name reads like a loop counter and hides what is being compared. It should have a descriptive name so the handler is easier to read, with no change in behavior.

In `onClick`, after returning early when no listener is set, the handler stores `v.getId()` in a local named `i`. It then compares that value against `R.id.layout_replace`, `layout_delete`, `layout_move_up` and `layout_move_down`. Each branch calls `listener.onClickOperate` with a code from 0 to 3 and the current `position`, then dismisses the window. The logic is correct, but `i` looks like a loop index and makes the chain harder to scan. Renaming it to `id` states its meaning directly.

I'm keeping the if/else chain rather than switching to a `switch`. Resource IDs may not be compile-time constants in library modules, which is probably why the chain exists. The rename touches only this method, and nothing outside it refers to the local. There's no new behavior to test. Existing click handling should still send the same operation codes and dismiss the pop-up after each of the four actions.